The cinema detail screen parses the shop's comment score into stars with its own inline try/catch. The branch detail screen repeats the same logic. This lenient string-to-float parsing should live in one shared place, with unchanged behaviour: a missing or non-numeric score still shows zero stars.

Right now, where CinemaDetailActivity_7_50 fills in the shop comment block, it starts a local float at 0, runs Float.valueOf on comment.getScore(), swallows any exception, and passes the result to mShopScoreRb_7_50.setStar. A null score, an empty string or non-numeric text all fall through to zero. BranchDetailActivity has an almost identical block, so the pattern is duplicated. I'll replace both blocks with a single call to Tools.valueOfFloat. That keeps the star value in one expression and keeps the existing comment about missing or non-numeric scores accurate. I need to confirm that valueOfFloat exists in Tools, or add it, and that it returns 0 on null or unparsable input rather than throwing.

A unit test for the helper should cover "4.5", null, "", and text like "abc", and expect 0 for the last three. While I'm in related code, the redundant branch in SubmitOrderActivity that calls showSelectGoodsSpecification the same way in both arms can collapse to one call.